Screens have no binding-friendly way to show which app build is running. A layout should be able to display "Demo Version" on demo-flavor builds, and the version name on all others. This lets users and support tell builds apart at a glance.

Today StaticStringBindings only has appearance-related static adapters, such as dynamicTextAppearance. A layout has nothing it can bind to get the build's version text. Reading BuildConfig in a view model or activity would work, but it spreads flavor checks around. A static BindingAdapter reads BuildConfig.FLAVOR and BuildConfig.VERSION_NAME in one place. It needs no injection, so it fits this object rather than the injected StringsBinding. Data binding only calls an adapter when the attribute is set, so the adapter takes a dummy argument it ignores. The layout then passes any value just to trigger it.

The flavor compare is an exact string match on "demo", so any other flavor name falls through to "Version %s". The strings are hardcoded English rather than resources. That is probably acceptable for a debug-style label, but the wording still needs a look. A test should pin the demo text and the formatted version for the non-demo case. Whichever layout shows the version still needs to use the new attribute.